The theme picked in Settings does not survive a restart. After a user switches from the default dark theme to Light, the next launch does not show the light screens. The stored theme is not applied once the first boot has passed, and the main activity does not draw with the night mode the app sets anyway. Separately, the drawer's Tutorial entry should open the first-game tour, and pressing Back there should ask whether to leave and return to game discovery. Both behaviours need end-to-end coverage in the account journey tests.

Today MainViewModel.applyStoredTheme only acts on the first boot. It applies ThemeMode.DARK and stores the ordinal. Later launches leave the theme untouched, so a choice made in Settings is never reapplied after the process restarts. The stored form is also wrong. Settings probably reads the value back as an AppCompat night mode, but the ordinal is written, and the first-boot flag does not seem to be cleared there. The fix stores defaultMode.nightMode(), marks first boot done, and otherwise applies ThemeMode.fromInt of the stored value on the main dispatcher. That only affects the screens if the host honours AppCompatDelegate, so BaseMainActivity moves from ComponentActivity to AppCompatActivity. Keeping everything under the AppCompat night mode seems simpler than also tracking the ordinal.

For the test I need a real second start. The harness field `app` becomes a var so I can finish it and build a fresh StartHarness. A new process starts with AppCompat's mode unset, so I reset it to MODE_NIGHT_UNSPECIFIED before starting again. Otherwise the leftover static state would hide the bug. The test waits for the dark first boot through the activity's uiMode night mask, then picks the first themes_radio_btn. On the restart it asserts that getDefaultNightMode is MODE_NIGHT_NO, that the configuration is not dark, and that the radio buttons' Selected flags read true then false. That last check confirms that Settings reads the stored form back correctly.

The tutorial test relies on the new TutorialRoute dialog showing FtueScreen. It needs a back press, and StartHarness.pressBack dispatches key down and up to the top window. The test opens Tutorial, expects "Pick your first game", presses back, confirms the leave prompt with "Leave", and then checks that the tour text is gone and "GAMES" shows again.